Folio's composable helpers (column, row, text, space, series) can break when a screen switches what it shows at the same place. For example, a loading line is replaced by content, or a list of holding rows grows or shrinks ahead of a spacer. The existing view gets reused for a different kind of element. The result is either the wrong widget on screen or a crash when the update step casts the view to a type it is not. A different kind of element at the same position must always get a fresh view of the right type.

Right now every Folio element goes through the private node helper. It calls startViewNode on the composer with a create lambda, passes the resulting container to update, applies the modifier, runs any content and closes the node. Nothing distinguishes one kind of element from another. As far as the composer's slot table can tell, a TextView node and a LinearLayout node at the same position are the same node. So when a recomposition puts a different helper at a spot an earlier pass filled, the old view is kept and create never runs. The update lambda then meets the wrong view. For text that means `view as TextView` failing on a LinearLayout or a plain View. For series it means casting to SeriesView. A column replacing a text would quietly show children inside the wrong container. New screens make this easy to hit: the radar and 13F parts swap a loading line for real content, and the share card loops over up to ten holdings with a spacer right after the loop.

The fix I want is to wrap each node in a group keyed by its kind. When the key at a position differs from last time, the composer treats the old contents as gone and builds a new node. In node I start a group with impl.W(kind) before startViewNode. After the node's own close, impl.q(true), I add impl.q(false), which I take to end that group. Every public helper passes a distinct small constant: 1 for column, 2 for row, 3 for text, 4 for space, 5 for series.

I considered other routes. One is checking the view's class inside update and recreating it there, but the composer owns node lifetime, and that would fight it. Another is deriving the key from the created view's class, but that is only known after creating a view, which defeats the point. Fixed integers per helper are cheap and explicit. Two column calls at the same spot still reuse the same LinearLayout, which is fine because the orientation and gravity come only from create and are identical for every column. Same-kind text nodes also reuse, and update resets text, colour and size each time. If any other helper in this object builds views through node directly, it needs its own distinct kind. That probably includes the chip helper, and it still needs a look.

A test should compose a screen that moves from a loading text to real content, or change the holdings list length, and check two things: recomposition throws no ClassCastException, and the resulting views have the expected types and texts. The radar screens test composing on stub server data, plus rendering the manager share card off screen, should exercise these paths.